Our validators call ResManager.loadKDString with an extra empty array argument, written as new Object[0] or new Object[]{}. The argument adds nothing and is noise. We want every call in the validators to use the plain three-argument form, so the calls read consistently and the message text stays the same.

In checkOverDateType, the tip about allowing at most 5 holidays of the same date type on one day is loaded with the text, the key "HpHolidayDateTypeValidator_0", the project "wtc-wtbd-opplugin", and a trailing new Object[0]. The same pattern shows up in HpValidator, HpConflictedValidator, RoundSaveValidator, TimeTypeSaveValidator and others. The empty array is probably just filling the varargs slot. This string has no placeholders, so passing no varargs should produce the same text. I still need to check the exact loadKDString overloads to confirm that dropping the array picks a method that returns the same string.

I am only removing the argument. I am not changing keys, texts or the project name, because resource lookups depend on them. A few messages contain %1$s and %2$s, for example in ConfCountryValidator and HpConflictedValidator. Those are filled later by String.format, not by these arrays, so they are fine. The change covers every affected validator in the same pass. A test should check that each key still resolves to the same message text.